The move-lights screen (`ChooseNewGroupLightFragment`) still observes the group list and the move result through the old `observeGroupList()` and `observeResult()` accessors. The view model no longer offers these in that form, so the fragment is out of step and needs to follow the view model's current LiveData API. Behaviour must stay the same.

Right now `addDataObserver` calls `observeGroupList()` and `observeResult()` on the view model, and it observes each returned LiveData with the fragment as owner. The group-list observer hides `recycleViewGroup` when the list is empty. The result observer dismisses loading when `isMove` is true and otherwise shows a failure. The view model probably now exposes these streams as `groupListLiveData` and `resultLiveData` properties. Other screens are getting similar renames, and this fragment is simply out of step with that.

The smallest fix is to read those properties directly inside the same `with(viewModel)` block. I keep the owner and the lambda bodies unchanged, so the empty-list handling and the true/false branching behave as before. I should check that nothing else in the fragment still calls the old accessors. A test should confirm that an empty list hides the recycler, that `true` ends loading, and that `false` keeps the screen open with the failure toast.